The navigator tests never cover opening a web view whose page is configured with custom parameters. Stores can list page URLs in their theme options, each with parameters such as the customer id, so a rewards page can recognise the shopper. Nothing confirms that the customer id is appended only to the configured page, only once the user is logged in, and after any existing query string. I want a test that pins this down, covering both unlisted and listed pages and both the guest and logged-in states, and that restores shared state afterwards.

The navigator tests already check the extras that each navigator puts on its started intent, such as the payment-type case that reads paymentType, isSignUp and product. There is no case for WebViewNavigator.openWebViewWithCustomParams. That function probably resolves the customer id asynchronously through the Shopify client and UserRepository before it starts the web view activity. So the test has to set up a real configuration, a Shopify client, a backend to answer the customer query, and a way to wait for the launch.

I plan to start a LocalBackend, then load an app config whose themeOptions.customWebviewParams maps the rewards URL to a cid parameter of type CUSTOMER_ID, and then call ShopifyHelper.setupClient on AppHost.application. A small local helper will wrap the call in await, then read the url extra from the WEBVIEW_ACTIVITY intent that was started.

The test needs three assertions. An unlisted FAQ URL passes through unchanged. The rewards URL with an existing a=1 query stays unchanged while the user is a guest. After logIn(), the same URL gains &cid= with the backend's customer id. That third case pins both the match on the configured page and the use of & after an existing query rather than a second question mark. I am relying on the id 610000000001, which is presumably what the local backend returns, and that still needs a check against the backend fixture.

Cleanup has to run in a finally block, because the user token and the repository are process-wide state. I will reset the token to null, clear UserRepository and close the backend there, so a failing assertion does not leak a logged-in user into other tests. The test also needs new imports for ShopifyHelper, loadApp, await, logIn, UserRepository and LocalBackend.